The Quantum Bridge menu, and the other machine menus like it, hardcode layout numbers: the size of the shared machine UI data (6) and the number of ghost filter slots (9). If the block entity or the shared UI data changes size, the menus silently drift out of sync. The menus should take these sizes from the single place that owns them.

Right now QuantumBridgeMenu's client constructor builds its UI ContainerData with a literal 6, and the filter loop adds GhostSlots for indices 0 through 8 with a literal 9. The 6 has to match what MachineUiData writes on the server. The 9 has to match how many filter entries QuantumBridgeBlockEntity actually holds. Nothing ties these numbers together, so if either side grows, the client array is the wrong length or the slots point past the filter. Other menus repeat the same 6, along with their own slot counts and button offsets.

I'm exposing MachineUiData.COUNT and QuantumBridgeBlockEntity.FILTER_SLOTS and using them here. I'm doing the same in the sibling menus (ResearchLab, PlasmaBattery, CryoFreezer, ArcaneInfuser, ReplicationChamber). The alternative is a shared constant in the menu layer, but the block entity and MachineUiData own these sizes, so they should define them. The 3x3 positioning math (i % 3, i / 3) still assumes nine slots and should be checked if FILTER_SLOTS ever changes. A test should assert that FILTER_SLOTS is 9 and COUNT is 6, so behaviour stays the same.